Leaving checkout for the menu screen sends a "from" extra, but the exits disagree on how it is chosen: the checkout and review buttons check for a stored review, and the cart web view checks for a current user. Every exit should send "review" when a user is stored and "order" otherwise, so the menu screen behaves the same whichever path led there.

In this runnable, case 2 tells the review callback "YES", and the last case opens the menu activity from the cart web view client. It builds the intent on cartWebViewClient.activity, chooses "from" with BasketRepository.getCurrentUser, starts the activity and finishes the cart screen so back does not return to it. ReviewClickListener and CheckoutClickListener make the same choice with getReview. I am moving all three to a single BasketRepository.getUser lookup, which keeps the ternary and the start-then-finish order. Adding a fallback to the old lookups would keep the divergence alive, so I am not doing that.

The same work probably renames ReviewFragmentCallback's respond to onConfirmResult and the cart client's activity field to context. This dispatcher has to follow both renames or it stops compiling. The "YES" argument stays the same. Other callers of getCurrentUser, getReview, respond and the old field still need a look. A test should open the menu from each exit twice, once with a stored user and once without. It should assert "review" and "order" respectively, and check that the cart screen is finishing.